The Splash activity keeps the loaded splash interstitial in a field called adListener, but it holds an InterstitialAd, not a listener. That misleads anyone reading the loader, the countdown timer or the tests. Rename the field so its name says what it holds. Behaviour stays the same.

Right now AdRequestTask loads the interstitial and, in onAdLoaded, stores the InterstitialAd in splash.adListener. SplashCountdownTimer.onFinish checks that field for null and opens the start screen if it is null. If it is set, it attaches a FullScreenContentCallback and shows the ad. The name suggests a callback object, and that gets confusing in the timer, which does set a real callback on it. Naming the field interstitialAd matches both its type and the loader's callback parameter.

This is a pure rename with no change in logic. Every reader has to move with it: the declaration in Splash, the assignment here, the null check and calls in SplashCountdownTimer, and the waits in SplashTest and AppLauncher, which poll the field until it is non-null. I also fix the class comment so it names the new field. The existing tests already fix the behaviour: they wait for the ad to load and check what happens after the countdown. They only need to compile against the new name.